Adding or removing a favourite from the search results goes through separate task objects that the search view model constructs and hands itself to. I want these calls owned by the search repository, tagged with the search-result favourite section, sending nothing when the goods code is missing.

Today `SrpViewModel` builds an `AddFavoriteItemTask` or `DeleteFavoriteItemTask` with the goods code, itself and the callbacks, then runs it inside `viewModelScope.launch`. The view model is coupled to helper classes that reach back into it. The repository already exposes `fetchGoodsFavoriteStatus` and `fetchGoodsFavoriteCount`, both taking a `FavoriteSection` and passing its title to the remote source. So I give the repository two suspend functions. Add goes through `fetchGoodsFavoriteStatus` with `FavoriteSection.SRP`, and delete through `fetchGoodsFavoriteCount`. The names do not plainly say which call adds and which removes, so I should confirm that pairing against the data source before relying on it.

The codes are nullable, so a null code skips the network call. In the view model, each launch calls the repository, then `onSuccess`, and catches `ApiResultException` for `onFailure`. Other exceptions are not caught there. A null code therefore reaches `onSuccess` without any request. I still need to check whether the old tasks behaved the same way. Tests should pin down that each operation sends SRP as the section, that a null code makes no call, and how the callbacks fire on success, on failure and with a null code.